The party list needs test coverage for what happens when a user whose identity is not verified taps an adult-only party. Today that case is unchecked. The app should show an alert asking the user to verify first, so adult gating cannot silently regress for unverified accounts.

The party list tests already cover a user being refused an adult party: tapping it shows a dialog containing adult_not_join_party and starts no activity. There is no test for a user who is not verified at all, and that path should ask the user to verify instead of refusing outright. I'm adding a sibling test that follows the same setup. It marks the "Study together" bla as adult in the store, sets lee@blabla.test's auth to false, opens the party tab with partyTab, and taps the party.

The test waits with AppHost.waitFor until ShadowDialog.getLatestDialog() is showing. It then reads the dialog's text through AppHost.describe and asserts that it contains adult_auth_check_msg, so it checks the message and not only that some dialog appeared. I'm not asserting anything about started activities here, because what happens after the user accepts the verify prompt probably needs its own test. The app code that sends unverified users to this message still needs a look.